Several classes keep per-id caches in a type from the support library that is referred to by an unclear package path (`android.support.v4.c.f`) and used through single-letter methods such as `a`, `b` and `c`. One example is the per-device user map in `MeshManager`. This code is hard to read and review, because the same letter means a lookup, an insert, a size or a delete depending on its arguments. We want these caches to use the support library's `LongSparseArray` through its normal public API. Behaviour stays exactly as it is, but the intent becomes readable.

In `MeshManager`, `userMap` is created lazily on the first successful add, and every caller guards against it being null. `getUser` looks up by device id with `a(long)`. The add path inserts with `b(long, Object)` when it has just created the map, or otherwise only when `a` returns null. `removeUser` checks that the stored entry is the same object, deletes it with `c(long)`, and then calls `release()`. `getUserCount` uses `b()`. `getProperties` loops with `b()` as the size and reads `c(i)` and `b(i)` as the value and key at each index. The danger is that `b` and `c` are overloaded, so `c(long)` is a delete while `c(int)` is `valueAt`. I have to map each call by the type of its argument. The mapping is get, put, size, delete, valueAt and keyAt. The other call sites add `c()` as clear and `a(long, default)` as get with a default value.

I could switch to a `HashMap<Long, ...>`, but `getProperties` walks the entries by index. `LongSparseArray` keeps that iteration model and the same ordering semantics with no boxed keys. This is a rename of calls, not a change in behaviour. I keep the raw type here to avoid touching the casts.

The same swap applies in `GroupInfoProvider`, whose `infoCache` uses clear, put and get. It also applies in `OwnerInvoker`, where the throttle maps rely on get with a `0L` default. Other users of the old type probably exist and still need a look. A test should pin down several things for `MeshManager`. Adding a new user returns true, and adding a duplicate id returns false. `getUser` returns the stored object. `removeUser` refuses a different object with the same id and succeeds for the same one. `getUserCount` tracks these changes. The keys in `getProperties` match the device ids.